Put the More tab last in the bottom tab bar instead of first. Today the More tab comes before the feed's other tabs, so the app opens on the More list instead of the first real tab. Worse, once a user opens an entry from the More list, such as Videos, tapping More again does nothing. The tab bar only re-handles a tap on the tab that is already selected when that tab is the last one. The user has no way back to the More list. The app should open on the first feed tab, and More should always lead back to its list.

Right now `TabBarItemsFlow` handles the `shouldShowMore` case by building a list with the More `NavigationItem` first, carrying the More content, and then appending `tabItems`. The first tab is the one selected at launch, so the app starts on `YLMoreFragment`. The tests encode this: the start test expects the bar's last texts to read More, Home, News, Coupon, Shops, and expects the content to be the More fragment. The icon test expects `/icons/more-selected.png` because More is the selected tab.

The cause of the broken flow is how the tab bar reacts to a tap on the tab that is already selected. Only the last tab can be tapped again while selected. With More in first position, the user can open an entry from the More list, stay on the More tab, and then find that tapping More no longer brings the list back. Another option would be to change the tab bar so any selected tab accepts a repeat tap. But the ordering is decided in one place, and moving More to the end suits the component's existing rule. So I'll emit `tabItems` followed by the More item and update the comment to explain why the order matters. The non-More branch stays `tabItems` unchanged.

This reorder has side effects worth pinning down. The first feed tab becomes the launch selection, so the start screen is the Home tab's own screen. In the tests that is `YLCustomDetailFragment`, reached through the router from its feed link. The start test should wait for that fragment and then assert the last six texts: Home, News, Coupon, Shops, Card, More. It should no longer look for More-list texts such as Stamp card or Videos at the top. The icon test's selected-variant request moves from the More icon to `/icons/home-selected.png`, because the feed still lacks a selected variant for the selected tab. The loop over the feed's per-tab icons stays as it is.

The tab-tap test should reproduce the actual bug. It taps More and waits for `YLMoreFragment` with Videos listed. Then it taps Videos and waits until the content is no longer the More fragment. Then it taps More again and expects the More list back. The existing steps stay: tapping a tab, landing on its detail screen, and the final More assertion with its diagnostic message.

The analytics test probably relied on the More screen appearing at launch to produce a screen-view event carrying `new_screen_name`. After the reorder that is no longer guaranteed. The start's event is now the first send, and the event I care about comes from a later user action. So I'll keep the started activity, tap More to cause a screen view, and filter `dataHub()` to requests whose body contains `new_screen_name` before checking the body for that name and the activation code. WorkManager has to be willing to run the next send. I'll give the active network, through Robolectric's `ShadowNetworkCapabilities`, the internet and validated capabilities before the tap. My guess is that the worker has a connectivity constraint that otherwise holds the second send back. I need to check how the worker's constraints are set up.

Other code may assume More sits at index zero, such as selection handling, deep links into More entries, or places that look tabs up by position. Those still need a look so that nothing quietly targets Home now. The docs on each test method should also be brought in line with the new ordering: More last, the first tab's screen at launch, and the Home tab's selected icon.